The loader store no longer lines up with the current ad cache and SDK helpers. Its loader lookup, its loader retrieval, and its debug-mode gate still call older helper names, which probably leaves the class out of step with its base class and the shared debug switch. It should build again and behave as before, using the same helpers and debug switch as the rest of the caching code.

Three call sites in AdLoaderStore are affected. hasLoader prefixes positionId with a decoded string and asks containsLoader whether a matching entry exists for the group and creativeId. The candidate-pruning path logs candidates only when DebugFlags.isDebugMode() is true. The loader-creation path builds a request with setForce(needClean) and setAllowCache(true) and passes it to fetchLoaders. AdCache, the base class, already gates its own logging on SdkFacade.isDebugConfig(), and the related classes are being moved to names like AdLoaderCache.isFresh and commitLoaderForKey. So these calls are probably stale names rather than a change in intended behaviour.

I am swapping each call for its current equivalent: hasMatch for the lookup, takeLoaders for retrieval, and SdkFacade.isDebugConfig() for the debug gate. The arguments and the timing wrappers stay exactly as they are. I am not adding local wrappers that keep the old names alive, because that would hide the drift instead of removing it. Before settling on this, I still need to check two things. First, that hasMatch has the same three-argument matching semantics as the old lookup. Second, that takeLoaders does the same thing as fetchLoaders with respect to cache consumption, since "take" may imply removal. A test should show that hasLoader gives the same answer for present and absent keys, and that loader creation returns the same set of loaders for an identical request.